The comments in the generated view-binding classes are wrong about what happens when a required child view is missing. They claim bind and inflate return null after d0.a and that callers must check for null. The code actually throws a NullPointerException naming the missing view. The comments should say that, so nobody writes pointless null checks or misreads how the failure behaves.

Today, when a required lookup in bind fails, the labeled block breaks out. The code then reads id, turns it into a name with getResources().getResourceName, and throws a NullPointerException whose message is "Missing required view with ID: " plus that name. Nothing returns null. The comments near that exit still talk about d0.a returning null and callers of bind and inflate having to check. In this class a second comment, at the ConstraintLayout cast of rootView, contrasts ClassCastException with "returning null", which is also misleading. I only rewrite comments, so behaviour does not change. The alternative the old comments hint at, a real null return, would mean changing code and every caller, and that is not what anyone is asking for.

The same stale wording appears in many sibling binding classes, including class-level Javadoc and bind's Javadoc. All of them need the same correction. Any other binding files that still mention d0.a or a null result also need a look. A test could check that bind on a root missing one required view throws a NullPointerException whose message names that view's resource name.